Callers across the app check for non-empty strings through com.jalrorix.tools.StringUtils2. That is an oddly numbered helper name. The same check should live on com.jalrorix.tools.StringUtils, and every caller should use it, so there is one obvious place to look for string helpers. This matters for readers and for future code. SDKController and the other callers should keep their current behaviour: open a book or the study guide straight away when a stored sdk_token is present, and request a token otherwise.

SDKController reads the stored "sdk_token" through AppPrefs.getString3 in three places. In each it calls StringUtils2.isNotEmpty to decide between two paths. One opens the book or enters the study guide directly. The other goes through SDKTokenUtil.INSTANCE.updateAccessToken first. The same StringUtils2.isNotEmpty call appears across many other callers, both Java and Kotlin. Among them are ListenBookHelper, ComponentMoreHelper, ControlNotesActivity, BookMenuAdapter, BookListenLyricHelper, UpDataBookItem, ListenBookViewModel and BaseWebViewActivity. The need is naming: the check should be reached through StringUtils, not a suffixed duplicate.

I am switching the import and each call site to StringUtils.isNotEmpty without changing any condition around it. I could leave StringUtils2 in place as an alias, but then two names would keep doing one job. I could also inline TextUtils checks at each site, but that scatters the logic and risks subtle differences. Before switching, I still need to confirm that StringUtils exposes an isNotEmpty whose null and empty handling matches what StringUtils2 does today. The Kotlin callers pass nullable values, such as a nullable lrc_url and controlId, so StringUtils's isNotEmpty must accept null. BookListenLyricHelper and BaseWebViewActivity negate the result, so the meaning has to be identical for null and "" or those branches flip.

Other files I have not opened also change, and every remaining StringUtils2 reference has to go. Whether the StringUtils2 class itself can then be deleted still needs a check. A test should pin isNotEmpty returning false for null and "" and true for a non-empty string. It should also cover SDKController's two paths, with and without a stored sdk_token.